Opening an item from a list should go through one place that decides, based on the item's infoType, which screen to show. Today each screen has its own start helper, and tests and lists call these directly. As a result, a test can pass even when a real tap would open the wrong screen.

In ArticleWebviewActivityTest, the test builds an InfoListItem with a url and an empty image url, then calls ArticleWebviewActivity.start directly. After that it checks the started component and launches the activity. So it only proves that the activity's own start helper works. It never checks that an item coming from a list actually reaches the webview screen. The other activity tests have the same pattern: they call LBSMapActivity.start, LBSStreetActivity.start, PhotoBrowseActivity.startByInfo, or ArticleActivity.launch or launchWithVideo themselves, and ArticleActivityTest carries its own copy of the infoType logic. The list adapters are moving to a single router, and these tests should exercise that same path.

I'll swap the direct call for ItemRouter.open(list, item, ""), using an empty "from" value since the old call took none, and leave the component assertion as it is. One thing needs a look: the router chooses the webview screen by infoType ("5" in the router's own test). That means this test's item probably has to carry that infoType, so I need to confirm how the item is set up before the lines I'm touching.